The comments/likes/views screen often opens on the wrong tab. On the likes/views/rating layout, like keys such as "gyan_like" or "post_like" land on Views, and view keys such as "bazar_view" or "post_view" land on Rating. A bulletin's comments ("bulletin_comments") open on Likes instead of Comments. In the layout where the "question_ans"/"question_like" keys are handled, view keys jump to tab 2 and tint tab 1's icon as unselected. Users should land on the list they tapped, with the selected tab's icon highlighted.

Each tab setup routine in CommentViewLikeList has a `when (from)` that picks the starting tab and tints icons: white for the selected tab, black for the others. In the likes/views/rating setup, tab 0 is Likes, 1 is Views and 2 is Rating. Today the rating branch also takes "bazar_view", "post_product_views", "post_service_views" and "post_view", so view keys open Rating. The tab 1 branch takes the like keys together with "gyan_views", so likes open Views. Only "question_ans" reaches tab 0. The comment above the `when` describes this mapping, so it is the routing that is wrong, not the tab order.

I want to change the grouping, not the tab order. The rating branch keeps only "gyan_rating" and "bazar_rating". The like keys move into the existing tab 0 branch with "question_ans". "gyan_views" and the four product, service and post view keys make up the tab 1 branch. The bodies of these branches already select and tint for their own tab, so moving keys between them brings the right tints along. I don't need to write any new tint code. The comment has to be rewritten to say that rating opens tab 2, views open tab 1 and likes open tab 0.

In the bulletin setup, tab 0 is Comments, 1 is Likes and 2 is Views. The comment there says that any unmatched key, "bulletin_comments" included, falls through to tab 1. I'll give "bulletin_comments" its own branch that selects tab 0, and drop it from the comment. This branch only selects the tab and doesn't set color filters. I still need to confirm that the icon tints are correct when tab 0 is selected this way; if they aren't, the branch needs the same tint calls as the others.

In the third setup, the one whose comment mentions "question_like" and "question_ans", the view-key branch selects tab 2 but tints tab 1's icon black. I'll make it select tab 1 and tint that icon white, so the selected tab is the highlighted one, as in the other branches. I should check that tab 1 really is the views list in that layout, because the comment there also talks about likes opening tab 1. Unmatched keys keep falling to each routine's default, and I'm leaving that alone.

For tests, the existing tab test already checks that the selected tab's icon is white and tab 0's is black, and that must keep passing. I'll add a Robolectric test that starts the activity the way LandingScreen opens a bulletin's comments: "from" set to "bulletin_comments", type "Bulletin", an id, and zero totals. It should assert that the TabLayout's selected position is 0. It would also be worth adding similar checks that a like key opens tab 0 and a view key opens tab 1 on the likes/views/rating layout.